Downloading a photo from the home feed or the full-screen viewer does not handle failure well. When the backend has no full image for a photo and the request gets a 404, the user should see "File has not been downloaded.", no file should be saved, and the photo's download count on the backend should stay unchanged. Starting a second download before the first finishes must not change which photo the first one records. A failed download on one photo should not affect a successful one on another. Download counts are meant to show real downloads, so they must stay accurate.

Both the feed adapter, PhotoListAdapter, and the viewer adapter, FullScreenImageAdapter, start a DownloadFileFromURL task from the download button. Before the task starts, they set the adapter fields photoid and isdownlaod. The existing comments say that onPostExecute reads those fields back later. That means a second tap before the first task ends overwrites the id the first task will record. The progress dialog in the viewer is also a single adapter field. In doInBackground, the streams are declared inside the try block. The way a failure such as a 404 reaches the end of the task, and the toast it gets, still needs a look. My guess is that a failed fetch is not reported to the user as a failure.

To fix this, each task takes its own final copy of photoid when it is constructed, and it owns its own ProgressDialog. doInBackground returns null when the file was saved and returns a message otherwise. onPostExecute records the download only on null and shows the message in all other cases. I prefer this to disabling the button while a download runs or queuing downloads. It keeps concurrent downloads working and only removes the shared state. Moving the streams out of the try lets them be closed on the error path, which is why IOException now gets imported. One edge case is the name pattern IMG_ plus date and time, which is unique only to the second. I need to keep that case in mind rather than assume two quick downloads never share a name. The unmounted-storage case should surface "Make sure disk is not write protected." and must not claim success.

In HomeFragmentTest, I need a way to make one photo's full image missing on the backend. A small helper can rewrite that record's PhotoFileNameFull to a name the server does not have. In feedRowDownloadsAndShares, I upload two photos and break the first one's full image. I then download the good row, check the success toast, the saved file and that record's count of "1". Next I tap the broken row and expect "File has not been downloaded.". I call waitForTasks so the background work finishes, then assert that the broken record's count is still "0".

The viewer test follows the same pattern. It downloads the current page successfully, then taps download on the neighbouring page, whose full image is missing. It expects the failure toast and an unchanged count of "0" for that record. Running the two downloads back to back does not check that the first task keeps its own id after the second one starts, since the second tap comes only after the first download's success toast.